The search history in SearchViewModel reads, saves and clears its stored list through KeyValueStorage. Other screens (the flight check-in record, splash GDPR check, pay order and user center) are moving to SharedPreferencesUtil from the util package, so this class should use the same helper. Behaviour must not change: loading leaves historyData alone when nothing is stored, saving updates the stored list, and clearing removes only the stored entry.

SearchViewModel imports KeyValueStorage from the utils package and calls getString in loadHistory and saveHistory, putString at the end of saveHistory, and remove in clearHistory, always with historyFileName and historyKey. Other call sites across the app are switching to SharedPreferencesUtil with the same argument order (context, file, key, and a value for puts). So the smallest consistent fix is to change the import and the four call sites here, and leave the Gson parsing and the list-building logic as they are. I don't want a local wrapper or an alias import, because that would keep this class different from everything else being moved.

The edge cases rest on what SharedPreferencesUtil.getString returns. loadHistory relies on a null or empty result to skip updating historyData. saveHistory starts a fresh mutableListOf when the stored string is empty. Both probably still hold if the new helper returns null or "" for a missing key, but I should confirm that. I also need to confirm that remove exists with this signature, since the other call sites only show getString and putString. A test should pin down three things. Saving and then loading gives back the same list. clearHistory empties the store but leaves historyLiveData at its last value. Loading with nothing stored leaves historyData unchanged.